In PreferenceFormBinding, the private handlers that onFieldChange dispatches to have names that don't match what each local field actually observes. For example, the AutoCompleteFormBinding at slot 8 is the toolbar, not a "LinkedIn" binding, and the Float field at slot 5 is profile progress, not a rating. Anyone tracing which view-model property sets which dirty bit gets misled, which makes binding bugs slow to diagnose. I want every handler and its parameter renamed for the view-model property or included binding it watches. Dispatch order, types and dirty-bit behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 21. Each case casts the object to ObservableInt, ObservableField<String>, ObservableField<Float>, ObservableBoolean, BackgroundObservable or AutoCompleteFormBinding, then calls a private onChange method. Each handler checks fieldId == 0. If it matches, it sets one bit in mDirtyFlags inside synchronized(this). For ids 1 through 21 that bit runs from 0x2L up to 0x200000L, and id 0 is probably 0x1L. Any other fieldId returns false and leaves the flags alone, as the comment on the first handler says.

The problem is only in the names. Handlers like onChangeInternshipFlag, onChangeFresherIndex, onChangeKeySkills, onChangeRating, onChangeItemList and onChangeSelectedIndex describe things that don't match the properties bound at those slots. Slot 0 is the location visibility int. Slot 1 is the skills count. Slot 2 is the other-description text. Slot 20 is the fresher visibility. Slot 8 is the included toolbar binding. Where the old names came from is unclear. Either way, they make a reader believe a dirty bit belongs to the wrong field, so they should read as the view-model property each one watches: viewModelLocationVisibility, viewModelRoleBg, viewModelJobAlertEnabled, and so on.

I'll do a pure rename of each handler and its parameter. Every case number, cast and bit mask stays where it is. I could also reorder the cases or renumber the local field ids to group related properties, but that would shift the bit positions. Those bits are probably consumed by the binding execution logic and any invalidation code elsewhere in the class, so moving them could break which views refresh. Keeping the index-to-bit mapping fixed means the rename can't change runtime behaviour. The parameters switch to lower camel case, which matches the rest of the Java here better than the current capitalised ones. The toolbar slot keeps its AutoCompleteFormBinding type. Only its name changes, to onChangeToolbar.

There are a few edge cases to watch. A cast must never end up paired with a handler of a different parameter type, so I'll check each case line against its handler's signature. Slot 5 must stay ObservableField<Float>, slot 17 must stay ObservableBoolean, and slots 6, 9, 19 and 21 must stay BackgroundObservable. The handler bodies, including the fieldId == 0 check and the false return for other ids, remain untouched.

The handlers are private, so callers outside the class can't depend on these names. Still, other parts of this file may mention the old names in comments, or in the dirty-flag annotations that usually sit near the binding execution code. Those still need a look so the documentation matches. Field declarations or registration calls that use the local field ids may carry similar stale names, which is also worth checking, though renaming them isn't required for this fix.

A test should pin down that the rename preserved behaviour. For each local id from 0 to 21, it calls onFieldChange with a suitably typed observable and fieldId 0, then checks that the call returns true and sets the expected single bit in mDirtyFlags: 0x2L for id 1, 0x100L for id 8, 0x200000L for id 21, and so on. A second check passes a nonzero fieldId and confirms false with no flags changed. An unknown localFieldId should still fall through to false. If these handlers aren't reachable directly, the same checks can go through the observables by setting values and asserting that a rebind is requested.